HomeActivity, like a few utility classes, has local variables that are assigned once and used right away, which only adds noise. The code should be tidied so these values are used inline. Readability improves, and nothing the app does may change.

In HomeActivity, the camera-info handler reads cameraInfors.getSoftversion() into a local, localVersion, only to copy it into CameraParmeras.VersionNo. Likewise, hideFragment stores this.supportFragmentManager in a local FragmentManager and then calls beginTransaction on it. Neither local is used again, so each is a temporary with no purpose. I will assign the soft version directly and call beginTransaction on the field itself. The order of calls stays the same. DV.IsConnectCamera is still set before the version, and the hardversion "NewAPP" check still follows it.

This is the same cleanup I am doing elsewhere: single-use locals in UpdateVersionUtils, ConnectDevice and FileUtils, plus two redundant Document casts. Once this edit is done I should check whether the FragmentManager import in HomeActivity is still used anywhere; if it isn't, I can drop it. No new tests are needed. Existing behaviour, such as VersionNo matching getSoftversion() and the hidden fragments, should stay as it is.